The task adapter's API and the base task fragment's abstract adapter accessor have been renamed to clearer names. The daily and newcomer task fragments still call the old names, so they no longer compile against the updated adapter and base class. Bring these fragments in line so the build succeeds and task clicks and countdown text keep working.

DailyFragment registers itself as the click listener with setOnItemClickListener in onBindListeners. It overrides getRVTaskAdapter from BaseTaskFragment to return taskAdapter cast to RecyclerView.Adapter<VH>. Its countdown callback pushes formatted remaining time into the adapter through setTimeText. The adapter and base class are moving to setItemClickListener, getTaskAdapter and updateTimeText, so every caller has to follow. In Kotlin a stale override fails to compile, because nothing in the supertype matches it any more. I'm renaming the call sites, not adding compatibility aliases on the adapter, because aliases would leave two names for the same thing.

Behaviour should stay the same. The unchecked cast in the override and the isResumedState guard around the time update are untouched, and so is the notifyItemChanged call in the finish callback. NewcomerFragment needs the same listener rename. I still need to search for other BaseTaskFragment subclasses and adapter users that call the old names. A test should check that clicking a daily task still reaches onItemClick, and that the countdown text on the item keeps updating while the fragment is resumed.